The feedback screen's fragment has some internal duplication that makes it harder to maintain. The logic that reveals the screenshot preview, hides the "add screenshot" button and puts the bitmap into the image button appears twice: once when the view is restored with a screenshot already attached, and once when the user picks a new image. The fragment also carries its own private helper for closing input streams quietly, although the project already has a shared utility for that. Please tidy this up without changing what the screen does.

Right now the fragment does the same screenshot-display work in two places. When the view is set up and mScreenShot is non-null, it makes rl_screenshot visible, hides btn_add_screenshot, finds iv_screenshot as an ImageButton, registers this as its click listener and sets the bitmap. The result-handling code for a picked image repeats those five steps with selectedScreenshot and then stores it in mScreenShot. Separately, the bitmap-decoding code closes its InputStream in two finally blocks through a private static closeQuietly that null-checks the stream and swallows IOException.

I'll pull the display steps into a private showScreenshot(Bitmap) method and call it from both places. It takes the bitmap as a parameter rather than reading mScreenShot. In the result path the field is only assigned after the view is updated, so a parameter keeps that order as it is. I could assign the field first and have the method read it, but that reorders statements for no gain. The method still calls getView() each time, which matches the current code. Any null-view risk stays the same as it is today.

For stream closing, I'll delete the private closeQuietly and call StreamUtils.closeQuietly from the unnamed package at both call sites. I still need to check that this utility accepts an InputStream (or a Closeable) and treats a null argument the same way the local helper does. The decoding code can pass a null stream if opening the URI fails, so null handling matters there. Once the local helper is gone, nothing here uses java.io.IOException, so that import goes and the StreamUtils import comes in. The FileNotFoundException and InputStream imports stay because other code still uses them.

Behaviour should not change, so a test should check that after picking an image the preview container is visible, the add button is gone, and the image button shows the chosen bitmap and responds to clicks. The same state should hold when the fragment's view is rebuilt with a screenshot already stored. A unit test on the shared close helper should confirm that a null stream and a stream that throws on close are both handled without propagating an exception.